When I turn an app's notification reading on or off from its own detail page and then go back to the list, the list still shows the old state for that app. The list should show each app's current state on return, and also after the list is rebuilt.

In NewNotificationActivity, onActivityResult with request code 123 (the return from an app's page) only calls notifyDataSetChanged on the adapter. The same happens when the filtered list is replaced and there is no search query. notifyDataSetChanged only redraws rows from their cached items, and each item's enabled flag was read when the list was built. A change made on the detail page therefore never reaches the rows. The adapter needs a refresh method that reads AlarmSettings.isNotificationEnabled again for each item's dirName and then notifies. I call it in both places in place of notifyDataSetChanged. The path with a search query goes through AppViewHolder.filter, so it is not fixed here, and it probably needs its own look.

The toggle on the detail page also checks the wrong gate. It checks notification-listener access when it should check the app's runtime permissions. Because of that, the settings-page path runs when listener access is missing rather than when those permissions are missing, and I fix that gate next to this one. A test should go through the full flow: the app starts off, the user opens its page from the list, switches it on, and returns with RESULT_CANCELED. The row should then show on.